ToolFragmentCallback is built on RxJava interfaces, but it reaches them through unreadable names like OooOo00_2, o00Ooo_2, OooOOOO_2 and a method OooO0OO. That makes the emit callback hard to read and to check against ToolFragment. It should use the real RxJava names and the standard method name, with no change in behaviour.

ToolFragmentCallback implements two interfaces with unclear names. The one from o0O000O has a method OooO0OO that takes an emitter and passes it on to ToolFragment.emitData along with the fragment. That shape matches ObservableOnSubscribe.subscribe(ObservableEmitter). The other, from o0O000o, matches Consumer, as the other callback classes treat it. The emitData call stays as it is; only the types and the method name change to io.reactivex.ObservableOnSubscribe, io.reactivex.functions.Consumer, ObservableEmitter and subscribe.

I am renaming the types rather than adding an adapter, because sibling classes such as AdCallbackDispatcher, ImageQueryAction and WxBeltaFenTask move to the same RxJava names at the same time. The old names have to disappear everywhere together, or the build breaks on mixed types. The accept body in the unseen part of this file probably already carries the Consumer signature, but I still need to check it. A test should subscribe to an Observable built from this callback and confirm that ToolFragment.emitData receives the emitter and that items still reach the observer.